The generated view binding classes in the app, including the form field text binding, implement a home-grown binding contract and use a custom lookup helper from a local `viewbinding` package. Some siblings even import a differently named `binding` package. They should conform to the standard AndroidX view binding types, so every binding shares one interface and one lookup utility and works with code that expects an AndroidX `ViewBinding`. This also removes the dependency on the ad-hoc helper.

Right now WidgetFormFieldTextBinding implements ViewBindingContract. Its bind method resolves the end-cap FrameLayout, the FormFieldLabel and the CustomTextInputLayout through ViewBindingLookup.findChildViewById. Each failed lookup breaks out of the missingId block with id still holding the missing view's id. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That call has the same name and (rootView, id) arguments, so the lookup order, the null checks and the break-out behaviour all stay the same, and only the imports and the interface change. I am not writing an adapter over the old contract, because that would keep two parallel abstractions alive. The AndroidX helper is generic in its return type, so the typed assignments without casts still compile.

This file already uses R.ViewIds, so its ids need no change. Sibling bindings have to move together, though. ActivitySignInBinding and WidgetOrderItemBinding still use R.id and, in the sign-in case, findChildById, and they move to R.ViewIds and findChildViewById. WidgetOrderItemBinding imported from a `binding` package rather than `viewbinding`. Other binding classes probably need the same sweep, and I still need to check whether anything else references the old contract or lookup class. A test should inflate the field layout and confirm that bind returns the three typed views. It should also confirm that a missing view still produces an error naming the first absent id in order.